The WeChat share tests stop at the tap. The invite-and-share test in the "Mine" area only checks that the share sheet closes, so it never proves that anything reached WeChat. The account share test checks raw intent extras such as the command type and scene number, not what was shared. Both tests should confirm the scene, title and web page URL that the app hands to WeChat, so that a wrong link or scene fails the test.

Right now, making Robolectric's package manager report "com.tencent.mm" is a private helper in AccountJobsTest. That is what makes the WeChat SDK actually send its request. The same class has a helper that returns the next started activity and asserts that it targets WeChat's package, and callers then read int extras like "_wxapi_command_type" by hand. MineJobsTest cannot use either helper, so its share test never installs WeChat and never looks at the outgoing intent. I'll move the install helper up into the shared AppTest base as a protected static method. I'll also add a base helper that takes the next started activity, asserts it is addressed to "com.tencent.mm", and rebuilds a SendMessageToWX.Req from the intent's extras through the SDK's own fromBundle. That lets tests assert on typed fields: req.scene against WXSceneSession or WXSceneTimeline, req.message.title, and the webpageUrl of the WXWebpageObject. This beats copying magic extra keys around, because the SDK owns that bundle format.

AccountJobsTest drops its private install helper and its now-unused PackageInfo import. MineJobsTest has to call installWeChat before it taps. It should switch to the moments (pengyouquan) button so that the timeline scene is covered alongside the session scene in the account test. One caveat: the helper consumes the next started activity, so any earlier started activity in a test would be picked up instead. Tests need to call it right after the share tap.